The Room delete adapter for DatabaseRoutingResult overrides its base-class hooks under opaque one-letter names (b, a, j1). That makes its intent hard to read and out of step with the adapter API's named methods. It should read in terms of the query it builds and how it binds the id.

Today RoutingResultDeleter extends the adapter aliased as f. It supplies "DELETE FROM `DatabaseRoutingResult` WHERE `id` = ?" through an override named b. It binds entity.id at position 1 through an override named a, which calls j1 on the statement. Nothing about those names says which is the query and which is the binder, or that j1 binds text. I want the overrides to be createQuery and bind, and the call to be bindText. I keep the behaviour identical: same SQL, same single parameter, and only the id is read. The other adapters and DAOs moving to createQuery, bind, bindText, bindLong, prepare and insertAndReturnIdsList probably need to move together, so the overrides still match the base class.

I am not renaming the aliases f and d_2 here. That is a wider import cleanup, and this pass is only about the members. A test should insert a DatabaseRoutingResult, delete it through this adapter, and confirm that only the row with that id is gone. It should also check that the class still compiles as a valid override of the base adapter.